AccountFormReducer's merged dispatcher still carries a case that is not account-form logic. Case 2 is a copy of a library's anchored-draggable placement code, and none of our own callers build it. It makes the reducer harder to read and pulls in unrelated imports. The reducer should hold only app code, with behaviour otherwise unchanged.

In AccountFormReducer, the when-branch for case 2 casts its inputs to X_2, K_2, M_2 and Y_2. It then reads the node's offset, either through h0.d().d(h.getValue()) or through h0.g() depending on M_2.s(). It puts that offset only on the axis given by the P0_2 orientation, rounds it with roundToInt, and places the child between setting placementScope.a to true and back to false. This matches the layout lambda of a draggable-anchors node in a UI library, so it is library code and not account-form behaviour. No caller of our own constructs this case. I want to move it out verbatim instead of rewriting it, so that it stays readable as the library logic and nothing changes by accident.

I'll move the branch unchanged into a separate library-copy holder that stays out of the build. Then I'll drop the imports that only it used: P0_2, M_2, X_2, Y_2, K_2 and roundToInt. I still need to check that j_2, K3_2 and q_2 are used by the remaining cases. The neighbouring branch must keep returning Unit, and the when expression must still compile. A test should check that the other case indices still produce the same results, and that the reducer builds without the removed imports.